The product detail screen's activity keeps the loaded product data in fields whose names do not match what they hold. goodsDesc holds the issue number, openCode holds the remaining count, goodsName holds the config id, and extraInfo and extraInfo2 hold the skip text and skip URL. The handler that fills them has to carry comments to warn readers, and mixups are easy, for example with the handler's own local openCode. I want each field named after the product value it stores. What the screen shows and does must stay exactly the same.

When the product detail message arrives, DuocommodityHandler copies values from ProductDetail into package-private fields on DuocommodityActivty. Most of those names do not describe the data. product.issueNum goes into goodsDesc. product.otherNum goes into openCode. product.configId goes into goodsName. memberName and memberId go into memberNameLocal and unusedText. skipText and skipUrl go into extraInfo and extraInfo2. The rest of the handler then reads these misnamed fields. It shows "期号:" plus goodsDesc, parses openCode as the remaining count for the progress bar, titles the top bar with extraInfo, and so on.

The misnaming has real costs. There is a comment whose only job is to explain that activity.openCode is the remaining count while the local openCode further down is the winning code. goodsName is also a local in the handler that really holds the goods name, while activity.goodsName holds a config id. ComplainClickListener's doc and code refer to extraInfo2 when the value is the skip URL. Every reader has to translate the names in their head, and a wrong guess turns into a bug.

My fix is to rename each field after the ProductDetail property it mirrors: issueNum, otherNum, configId, skipText and skipUrl. The two member fields are a special case, because the activity already has public static memberName and memberId. Reusing those names would either not compile or, worse, shadow the statics. So I'm calling these luckyMemberName and luckyMemberId, since they hold the winner shown in the revealed view. I'm not going to use product objects directly or change types. This is meant to be a pure rename with no change in behaviour. I'll trim the openCode comment to the part that still says something, which is that the local openCode is the winning code.

Because the fields are package-private, the compiler will catch any Java reference I miss. It will not catch comments, though. ComplainClickListener's Javadoc mentions extraInfo2 and needs the new name. The restart listeners and StoreProductClickListener probably read some of these fields too, such as configId or the new-gem values, and I still need to grep the package to check. unusedText, despite its name, may be read somewhere. If not, luckyMemberId is just a stored value, and that's fine for now.

Every branch has to keep the same behaviour. The top bar still shows when either skipText or skipUrl is non-empty, and its title is still skipText even when only the URL is set. Integer.parseInt on otherNum can still throw NumberFormatException, and that is still caught below. luckyNameText still falls back to the lucky member name when the nickname is empty. The in-progress and revealed views still show the issue number in the same places.

A test should pin down the mapping, not the names. After the handler processes a ProductDetail, the issue number label should show issueNum, openTimeText should show otherNum, and the restart view's totalText should show issueNum. When only skipUrl is set, the top bar should be visible with the skip text as its title. The complaint click should pass skipUrl as "product_url" with "iscomplain" set to true. Those checks would also have passed before the rename, and that is the point: they confirm nothing moved.